The home-screen test in EarnMessagesMineTest expects a task's image URL of "http://localhost/task/1", with no port. The app really builds it from the backend address, which includes the test server's port, so the check is wrong. The test also never confirms that the game banner shows a picture. It should check the real URL and wait for a banner image.

Today the test taps rl_bz and waits for two rows in recycler_view_rw and a real count of 2 in the banner_game Banner. It then clicks the first task and compares the ImageActivity "imgUrl" extra against a fixed "http://localhost/task/1". The task image URL is probably built from the backend base address, and the test server listens on a port it is handed at start-up. So the expected string has to be built from HomeBackend.server().port() rather than hard-coded.

A real count of 2 only proves the banner has data. It does not prove a picture was loaded. I'll add a HomeBackend.showsPicture helper that lays out the lists and walks the view tree, looking for an ImageView with a non-null drawable. Then I'll wait on it for banner_game before clicking. Because the helper checks any image view under the given root, it handles the banner's internal pages without knowing how they are built. The test should pin down both the port-qualified URL and a loaded banner image.